DpCornerSize and PercentCornerSize are built on unclear internal types: an interface named ProfileInstallListener and a density type with no obvious meaning. So they cannot be handed to Compose's shapes, such as RoundedCornerShape, as corner sizes. They should work as ordinary Compose CornerSize values that take a real Density.

Today DpCornerSize implements ProfileInstallListener, whose name says nothing about corners. Its calculate takes a packed long size plus an unclear b_2 density and returns density.H(size). Equality goes through e_2.b, so the file depends on helpers whose meaning I have to guess. I don't want to rewrite these classes in Kotlin or change their fields. Instead I'm adding a small Kotlin interface that extends Compose's CornerSize. It keeps calculate(Long, Density) for the Java side and implements toPx by passing Size.packedValue. DpCornerSize then needs to implement it, with its signature switched to androidx Density and the pixel value written out as density.getDensity() * size.

I compare floats with Float.compare, which treats 0.0 and -0.0 as different and NaN as equal to itself. hashCode should be checked to make sure it stays consistent with that. PercentCornerSize needs the same interface switch, with its min-dimension unpacking written inline. A test should check that a 4dp corner at density 2 gives 8px through toPx, and that equal sizes compare equal.